Dialogs built on BaseDialog release the per-activity click guard through a separate helper, while fragments and bottom sheets now reset that guard through OneTimeClickListener. Two ways to clear the same state invite drift, and a button can stay locked after a dialog closes. I want BaseDialog to reset the guard the same way as everything else on dismiss and cancel. Subclasses also need more room: they should be able to adjust the underlying AlertDialog builder, use a non-text view such as an icon as the negative button, and reuse the close listener.

Today BaseDialog owns a private AlertDialog.Builder. In init, and again in its dismiss and cancel listener setters, it logs the _DIALOG_DISMISS or _DIALOG_CANCEL tag. When the context is an Activity, it then calls DialogActivityHelper.release. Elsewhere the click guard is now cleared through OneTimeClickListener.resetActivity: AgeGenderFragment2 does this, and the bottom sheet base resets through OneTimeClickListener.Registry. So dialogs are the odd one out, and DialogActivityHelper is a second path to the same state.

I'll switch all four call sites, the two in init and the two in the listener setters, to OneTimeClickListener.resetActivity. The Activity cast stays, so a non-Activity context still skips the reset. I'll also keep the order in the user-listener variants: log first, reset second, then delegate to the caller's listener. A caller that opens another dialog from onDismiss should see the guard already cleared. Dismiss and cancel can both fire for one close, which means resetting twice. I should confirm that resetActivity is harmless when repeated. It probably is, since it only clears state.

For subclass flexibility I'll make builder protected rather than add pass-through methods for each builder option. I'll mark it @JvmField so any Java subclasses read it as a field and don't go through a getter. Some layouts use an image or another non-text view for the negative action, so bindNegativeButton will take a View; it only calls setOnClickListener. CloseClickListener becomes protected so subclasses can wrap their own listeners with the same close behaviour instead of copying it. I'll also add a TextView receiver form of bindPositiveButton that forwards to the existing function, so subclass code can read naturally inside apply blocks. Widening bindPositiveButton itself would be the other choice, but I'll leave that function alone.

Any remaining callers of DialogActivityHelper.release still need a look. If none are left, the helper can probably go. Subclasses that passed a TextView to bindNegativeButton keep compiling, because TextView is a View. Making builder protected could clash with a subclass that already declares a property named builder, so I need to check for that too.

Tests should cover four cases. First, dismissing or cancelling a dialog hosted in an Activity clears that activity's one-time click state, so a guarded button fires again. Second, a non-Activity context does not crash. Third, bindNegativeButton on a plain View logs _DIALOG_NEGATIVE and invokes the listener. Fourth, the TextView form of bindPositiveButton logs _DIALOG_POSITIVE exactly as the two-argument form does.